The screen-tracking test in ScreensTest is fragile. It checks the page key only on the second EnterPage row and assumes the rows come back in a fixed order. It should check that both the entering and the leaving record carry the page's key. It should also check their durations without relying on row order.

The test reads the "guide" events through dao.getEvents2 and sorts them by id. It expects two EnterPage rows. Right now it compares controller.get().hashCode() only against rows[1].remark1, so nothing checks that the first row, the one logged on entry, carries the same key. It also compares int1 against listOf(0, 2) in row order. That only passes if the zero-duration entry row happens to get the lower id, which depends on how the rows are written and may not hold.

I'll change the key check so it covers every row: the remark1 of each row must equal the controller's hashCode. For durations I'll sort the int1 values before comparing to listOf(0, 2). That still requires one entry row with no time yet and one leave row with 2 seconds on the page, but the order no longer matters. I'll add a short comment saying both rows share the page's key. No production code needs to change.